The static API wrapper class, and the main command handler near it, are full of one-use local variables. Almost every API method stores the plugin singleton in a local variable only to make one call on it and return the result. The command code stores booleans that are tested once on the next line. The code works, but it is padded and harder to scan. I'd like these spots made tidier without changing any behaviour: same return values, same null and online checks, same arguments passed to the plugin.

Every public static method in BetterHeadsAPI follows the same two-step pattern. It calls BetterHeads.getInstance(), stores the result in a local named plugin, and then calls one method on it, usually returning the result. getHead, getRandomHead (both overloads), getHeadsIds (both), searchHeads (all three), getRandomHeadsIds, openCategories and openHeads all do this. The local is never reused, checked for null or passed anywhere else. Nothing forces this; the pattern was probably just copied from one method to the next.

Inlining the call into a single chained expression, BetterHeads.getInstance().method(...), is the obvious fix and keeps exactly one getInstance call per method, as now. I considered caching the instance in a static field on the API class instead. I don't want that here. It would change when the instance is looked up and could hold a stale reference across a reload. That is a behavioural change, and this is meant to be a pure tidy-up. Keeping the lookup per call avoids that question.

The guarded methods need care so the control flow stays exactly the same. openCategories still checks player != null && player.isOnline(), opens the GUI and returns true, and otherwise returns false. openHeads keeps the same guard and still returns whatever openHeadsGUI returns, with the fixed trailing true. The explanatory comments stay where they are, so the note that false can come from the plugin side still sits above the return. searchHeads(Player, String, boolean) has no null or online check today. Tightening that is a separate question I'm not taking on in this cleanup, so its existing comment stays accurate. If getInstance were ever to return null, each method would fail on the chained call just as it fails now on the second line, so nothing new shows up there.

The same kind of clutter exists in MainCommand, and I'll fix it there too. In the console branch, a boolean isPlayer is computed from sender instanceof Player and used once. I'll test !(sender instanceof Player) directly. In the purchase path, withdrawSuccess holds the result of plugin.currencyManager.withdraw(player, plugin.cost) and is tested once on the next line. The withdraw call can go straight into the if. Withdraw has side effects, so it must still run exactly once and at the same point, after the skin-name adjustment and before the purchase message. Inlining it into the condition keeps both. I'll leave the console and cooldown comments unchanged.

Nothing outside these two files should need to change. No signatures, annotations or return types are affected; getHead and getRandomHead(String) keep @Nullable. External callers of the API see no difference. I'll still search the project for other one-use instance locals. I'll fix any I find only if they are equally trivial.

For tests, the point is to pin down that behaviour is unchanged. openCategories should return false, and open nothing, for a null player and for an offline player. For an online player it should return true and open the categories GUI. openHeads should return false for null or offline players and otherwise pass through the plugin's openHeadsGUI result, both true and false. The lookup methods should return exactly what the plugin returns for the same arguments. On the command side, a console sender should still take the console branch. A failed withdraw should still skip the purchase message. A successful one should withdraw exactly once.